The SDK's fragments still cast every result of findViewById to the field's widget type, for example (EditText) or (RelativeLayout). Since API 26 that method is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them as warnings and they clutter the view-lookup blocks. The login screen and the other SDK fragments should drop the redundant casts while keeping exactly the same widgets, lookups and behaviour.

In LoginFragment's view setup, mMainAccountET, mMainPwdET, mVisibilityIV and mCleanRL each get their view through an explicit cast around view.findViewById(ResourceUtils.getIdByName(...)). onItemClick does the same for the TextView in the popup row. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field or local type. So each cast adds nothing and is only lint noise. The same pattern runs through FastRegisterFragment, CertificationFragment, PhoneRegisterFragment and BindPhoneFragment, and probably through more fragments, so I'm making one consistent sweep rather than a single-file fix.

The change is purely syntactic. Inference yields the same checked cast at the call site, so a mismatched id still throws ClassCastException, and a missing id still returns null. The `tv != null` check in onItemClick keeps working as before. One thing to watch: inference needs a typed target. Any place that passes findViewById's result straight into a method or chains a call on it would need care. Every site I'm touching assigns to a declared field or local, so it's fine. This also depends on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so a build plus a quick smoke run of the login, register, certification and bind-phone screens is enough. Nothing new needs a unit test.